Every column class spells out the file header magic number (92876464) and version (1000) as bare literals in both save and read, and hard-codes per-value byte widths such as 8 or 4. These have to stay identical across writers and readers, yet nothing ties them together. I want one shared definition of the header values and self-describing element sizes. The bytes on disk must not change.

Right now Column_Long.save writes 92876464 and then 1000 as ints, and read rejects anything that doesn't match those literals. The same pair is repeated in Column_Float, Column_Double, Column_Bool, Column_Int, Column_IntArray, and, per the comment, Column_Text. If someone bumps the version in one save but forgets the matching read, or forgets a sibling class, files silently stop loading. Payload sizes use `8 * m_data.length`, which only makes sense if you remember a long is eight bytes. I'll refer to Magic and Version, which I'm putting on Column_Abstract so every subclass sees the same values. I'll replace the byte multipliers with Long.BYTES, Float.BYTES, Double.BYTES, Short.BYTES and Integer.BYTES. That includes the length sanity checks in Column_Int.

I'm keeping the numeric values exactly as they are, so existing files still read. The exception messages also stay the same. Column_Bool keeps using Short.BYTES because it stores each boolean as a short. A round-trip test per column type should pin this down: save, then check that the first two ints are 92876464 and 1000, then read back. A file written before this change should also still load.